When the stored password quality says a pattern lock ("something") is in use, the secondary check in the native adapter reads the pattern auto-lock setting. It should read whether a pattern lock is enabled, so this lock-state probe asks the right question.

Right now the code reads the password type with Settings.Secure.getLong and defaults it to DevicePolicyManager.PASSWORD_QUALITY_SOMETHING. When the value equals PASSWORD_QUALITY_SOMETHING, it "tries another way" with Settings.Secure.getInt on LOCK_PATTERN_AUTOLOCK and then sets pinsecured to false. Auto-lock is about timing, not about whether a pattern exists. The key that matches this branch is LOCK_PATTERN_ENABLED, so I swap the constant and keep the call shape and the 0 default. Both constants are deprecated secure settings. Whether the auto-lock one still builds against the SDK used for the new Robolectric tests is probably worth checking. I am not moving to a different API here, because the rest of this method is built on Settings.Secure reads.

The getInt result is still thrown away, and pinsecured is set to false no matter what. The new key only matters once that result is actually used, so that still needs a look. A test could set LOCK_PATTERN_ENABLED and the password type in Settings.Secure and check that the call runs cleanly on the PASSWORD_QUALITY_SOMETHING path. It should also cover the numeric and alphabetic branches.